The overlay callback is still cast to ActionCallbacks before it reaches AnimatedOverlay, while the event callbacks elsewhere are being moved to UpdateHandler. That mismatch can break the build or throw a ClassCastException at runtime. AnimatedOverlay should receive its callback under the same handler type as the rest.

In ComposableLambda3, case 0 ORs 1 into needsAnimation and passes the result through ComposeUtils.updateChangedFlags. It then calls AppEventOverlayKt.AnimatedOverlay, casting the stored modifier to ActionCallbacks and the argument to CompletionState3. Across the related screens, every place that hands the callback object to a dispatcher now casts it to UpdateHandler. That covers EventDispatcher, IndexedEventDispatcher, ContentDispatcher and ComposeLambda3. If AnimatedOverlay now takes an UpdateHandler, the ActionCallbacks cast no longer fits.

The fix is to change only that cast to UpdateHandler, so the callback type matches the others. I'll leave the flag handling and the CompletionState3 cast alone. Casting at the call site keeps this consistent with the other dispatchers. A wrapper type would be more code for no gain. The remaining cases in this lambda still need a look for casts to the old type. A test should show the overlay composes and forwards events without a ClassCastException.